Across the codebase, values read from typed accessors, such as the system-parameter cache lookups in SysParamConfig, are still passed through explicit casts to the type those accessors already return. The casts are noise that hides intent and raises redundant-cast warnings. They should go, with behaviour unchanged.

In SysParamConfig.get, the value comes from cache.get(key) and is cast to String. The cached variant does the same with DapLocalCache4H.get(cacheKey, String.class), which takes the target class and, I expect, is generic so it already returns String. If cache is declared with String values, that cast is also redundant. Either way the casts add nothing: types are checked at compile time and the null check that falls back to QueryServiceHelper.queryOne is untouched. The same pattern appears in VchEntryPKGenerator's LinkedBlockingQueue reads and in the getDefaultItem calls in the multi-language utilities.

I drop the casts instead of adding suppression annotations, because those would keep the clutter. The one risk is that a cast here is actually needed. That would happen if cache is a raw or Object-valued map, or if the DapLocalCache4H.get signature is not generic. Before relying on the compiler I still need to check both declarations. Nothing changes at run time, so a compile plus the existing tests for parameter lookup and the cache-miss fallback should be enough.